When several meter frames arrive together in one BLE notification, or a frame is followed by the start of the next, the packer decodes the first frame and loses everything after it. Every complete frame in the stream should be decoded in order, for both the V1 and V2 protocols.

Today the V1 and V2 unpack paths take a candidate frame of dataLen plus FIXED_LEN bytes off the front of byteBuffer. When checkData or checkDataImplV2 passes, they call byteBuffer.clear() before handing the frame to processor.process. The V1 comment admits that this clear also drops any bytes already received after the frame. A notification that holds, for example, a charge report followed by a timing reply therefore yields only the first callback. A frame split across notifications loses whatever tail arrived together with the previous frame.

The fix is to remove only the consumed frame, using byteBuffer.subList(0, frame.size).clear(), in both branches. The bytes after it stay in place for the next parse. Because frame is already a copy made with toByteArray(), processing it after the trim is fine. I have not checked whether the surrounding loop keeps parsing while the buffer holds enough bytes, and it needs a look so that trailing frames are handled right away and not only on the next notification.

A test should feed a bad-checksum frame followed by two short valid frames in one notification and expect both callbacks. It should also cover a stray leading byte before a valid frame, and a long group frame split at 20 bytes.